The livestream room detail screen no longer compiles against the current livestream model and image-loading helper. It reads the started state as a property, and it uses a Glide placeholder helper that no longer exists. The screen needs to build again and keep working as it does now. The live button should show only while the stream is started, and the room avatar should load with rounded corners and the default avatar placeholder.

This activity observes the room detail and sets the visibility of btnLivestreaming from it.isStarted, reading it as a property. It also loads the room avatar through GlideHelper with withPlaceholder(45.dp(), …). The model now exposes the started state as a function, isStarted(), and LivestreamAdapter is being updated the same way. The Glide chain's rounded-corner placeholder call is now applyRoundedCornersPlaceholder, which LivestreamRoomActivity also moves to in place of its old avatar call. So both call sites here have to follow or the file won't compile.

These are straight renames, and the arguments stay the same: a 45dp corner radius and ic_avatar_default as both placeholder and error image. The button still tracks the started state on every update, including hiding again when the stream stops. Nothing here needs a new test. A manual check should confirm that the button toggles with isStarted() and that the avatar still shows the default image while loading and when loading fails.